The create-group bottom sheet route no longer matches the shared navigation APIs it calls. It still uses a setter method for the main view model's current route, passes old argument names to the bottom-sheet scaffold, and hands the manage-group builder cancel/submit callbacks it no longer expects. Bring this route in line with the other route builders so the navigation module builds and group update and delete exit the sheet correctly.

Right now the create-group destination records its route with viewModel.setCurrentRoute. It calls BottomSheetScaffoldWithNavHost with appBarManager and navController, and calls generateManageGroup with viewModel, onCancel and onSubmit. The other route builders (payment methods, edit group, badges, world list, quiz, retailer detail, ratings) are moving to the same shape: currentRoute is assigned as a property, and the scaffold takes viewModel, localNavController and startDestination. This file has to follow or it won't compile. The fix is to rename at the call sites. Keeping old wrappers around would leave two spellings of one API in use.

The manage-group callbacks need real thought, not just a rename. onGroupUpdated should leave the sheet with a single navigateUp on the outer navController. onGroupDeleted should go up twice, probably because the screen behind the sheet refers to the group that is gone. assignCurrentRoute = false for the nested screen and dummyRoute as start destination stay unchanged. A test should check that update pops once and delete pops twice on the outer controller, and that only the sheet sets currentRoute.